Our composable lambda classes, TitledRow among them, extend a project-local KotlinLambda base and take Unit from wrapper packages (core, base, stdlib) that are named differently in each file. I want them to extend the standard Kotlin lambda base and use kotlin.Unit directly, so they match the Kotlin runtime and the codebase uses one consistent convention.

TitledRow extends KotlinLambda from the lambda package, imports Unit from core, and in f obtains the unit value as Unit.a, assigned to a variable typed kotlin.Unit. So the file already treats the core value as a kotlin.Unit through a short, unclear field name. Sibling classes such as ActionButtonsRow, SectionRenderer, UnitSupplier, ContentLambda, MediaLambda, FocusableWrapper and AboutSection follow the same pattern, though some pull their base class and Unit from packages with different names. I plan to switch to kotlin.jvm.internal.Lambda<Object> as the superclass and to use kotlin.Unit with Unit.INSTANCE. That removes the indirection, and the odd field name goes with it.

The constructor probably still passes an arity to super, and Lambda's constructor takes an int arity, so that call should still compile, but I need to confirm it. The same edit has to reach every class that extends KotlinLambda, along with doc comments that mention Unit.a. After that I need to check whether the old wrapper classes still have any users. A test should check that f returns the Unit.INSTANCE singleton for variant 0 and for the other branch, and that getArity reports the expected arity.